Several places in CitsService wrap calls to AppPreferences.getBoolean in an explicit (Boolean) cast before using the result in a condition or returning it. The cast adds nothing, clutters the conditions that decide whether the CITS service is allowed, which provider id is used, whether Play Services is used, and whether speed advice or the matrix feature is on. It also hints that the preference API is untyped when it is not. I want these checks to read as plain boolean expressions, with no change in behaviour, so the code is easier to maintain.

Today five call sites in CitsService cast the result of AppPreferences.getBoolean to Boolean. These are in isCitsServiceAllowed, in the start path that computes useGooglePlayServices from bumpmeisterEnabled and BuildFlavor.isCitsInternal(), in getProviderId, in isSpeedAdviceEnabledFor, and in the base-URL-or-citsMatrixEnabled check. Each value is then used directly in a boolean context: in an && or || expression, in an if condition, or as the return value of a method declared to return boolean.

The casts look like leftovers from a time when getBoolean returned Object or a generic type. If getBoolean now returns boolean or Boolean, the cast is a no-op and only adds noise. I should confirm the return type in AppPreferences before removing anything. If it really returns Object, dropping the cast would not compile, and the right fix would be in AppPreferences instead. Assuming it returns a boolean type, I will remove the cast at each of the five sites and leave everything else alone. That includes the operands, the order of evaluation and short-circuiting, the != null checks on citsBaseUrl, and the ArraysKt.contains check on allowedCountries. I am not going to restructure the conditions or pull the preference reads into helpers. That would widen a purely cosmetic cleanup into a logic change.

One edge case needs a look. If getBoolean returns a boxed Boolean that can be null, both the old code and the new code unbox it implicitly and would throw in the same way. Removing the cast neither adds nor removes that risk. Whether the method can return null is worth checking in AppPreferences, but it is a separate concern. No other files need to change, since the method signatures in CitsService stay the same.

Tests should pin down that behaviour is identical. That means getProviderId returns 151 for truckmeister, 150 when bumpmeisterEnabled is set, and 1 otherwise. isSpeedAdviceEnabledFor should follow vriSpeedAdviceEnabled only when the build is not truckmeister and the service is active. The matrix check should return true if the build is not truckmeister, the service is enabled, and either the base URL is set or citsMatrixEnabled is true.